In the search assistant, the history heading stays on screen when there is no history. After the user taps clear, or when no past queries exist, the heading sits above an empty list. It should appear and disappear together with the history and its clear button, so the screen never shows a title with nothing under it.

In consume, SearchViewState is cast to SearchContentState. The history list goes to searchHistoryAdapter, and clearHistory turns GONE when searchHistory is null or empty and VISIBLE otherwise. Nothing in consume touches historyTitle, so the heading keeps whatever visibility the layout gives it. That leaves it showing over an empty list after a clear, and probably also when the state is not content at all.

The heading belongs to the history block, and it has exactly the same condition as the clear button. So I'll set historyTitle's visibility straight from clearHistory's right after that one is computed, rather than repeat the null-or-empty check. This way the two can't drift apart. The case of a state that is not content is covered too, because content is null there and clearHistory becomes GONE. The screen test should check that the heading is VISIBLE while a query is listed, and GONE once the clear button empties the list.